The alarm list fragment still uses the old message bus package and the old listener interface names. The bus now lives in a different package with a renamed listener contract, so this fragment must be brought in line. Otherwise it no longer compiles against the bus.

Right now AlarmListFragment imports AlarmEventBus from the message package. It implements AlarmEventBus.MessageHandler and overrides processMessage(Object, int, int, Object...), which just returns true. The bus class is being moved into the event package. There its nested interface is MessageListener and the callback is onMessage, taking the same argument shapes. Dispatch now calls listener.onMessage for every registered listener. So the fragment has to switch the import, the implemented interface and the override name together, or it won't compile.

I'm keeping the body as it is. The fragment still answers true to every message and ignores the what code, and the signature order stays object, type, message, params. This fragment needs no other change. Other callers elsewhere, such as sendMessage becoming post and nextHandlerId becoming getHandlerId, are handled separately. I should still check that this fragment's getMessageHandlerId, if it has one, matches the new interface. A compile of the module is the main check. A test could register the fragment and post a message to confirm onMessage is reached.